The splash screen no longer compiles. The application class renamed its app open ad API: the manager field, the failure check and flag, the show method, and the completion listener type with its callback all have new names. The splash screen still calls the old names in three places: the countdown that polls for a failed or ready ad, the immediate show path, and the early load call in setup. The splash screen needs to use the current API with its behaviour unchanged. It should still show the ad when one is ready, skip ahead when loading fails, and clear the failure flag before leaving.

Right now the splash screen reaches into MyApplication through appOpenAdManager. It calls isAdLoadFailed(), resets adLoadFailed to false, checks isAdAvailable(), and calls loadAd(this). It shows the ad through showAdIfAvailable, passing a MyApplication.OnShowAdCompleteListener whose onShowAdComplete clears isSplashActive and goes on to the start screen. The application class now exposes adManager, with hasLoadFailed(), the loadFailed field, isAdAvailable() and loadAd(). Showing goes through showAdOrRun with a MyApplication.DismissCallback that has onComplete(). Other screens are moving to new names in the same sweep, so this file has to follow. Any other code that still uses the old names probably needs a look too.

The fix is a straight rename at each call site, with nothing restructured. I could add a small helper on the activity to cut down the repeated casts of getApplication(), but that would change more than the rename requires, so I keep the casts. The countdown logic keeps its order. It only acts once secondsLeft < duration. A load failure is checked first: it clears isSplashActive, resets loadFailed, goes to the start activity, cancels the timer and returns. Only after that does it check whether an ad is available. The early load in setup still runs only when no ad is available yet.

One edge case matters here. The failure flag must still be cleared on adManager before leaving, otherwise a later check would read a stale failure, as the nearby comment warns. The instanceof MyApplication guard around the show call also stays in place. To check the change, the project has to build. A test should show that a failed load moves straight to the start screen with loadFailed reset, and that an available ad is shown and onComplete then opens the start screen.